When a pane's fetch fails, the pane stays stuck. Raising it again for the same adapter or node returns success and keeps the error or blank fields. This happens even after the agent comes back. Likewise, when the selection is cleared and then set back to the same adapter and node, some panes stay blank instead of filling in again. An IMP request that times out leaves its connection to the agent open. When the agent is gone, the IT Meter should close and report why it could not start. Each of these should recover or report cleanly.

Each pane caches the selection it last loaded and refetches only when the selection changes. FveAdapPane compares shared.adapterName with this.adapterName. FveNodeInfo and FveScsiSumm compare against nodeWWN. FvePortBas, FvePortSum and FveConnPane compare against a remembered adapterName. The cache is written before the fetch and is kept whether or not the fetch worked. The comments in FveAdapPane and FveNodeInfo admit this: with the same name, the error is not reported again and the method returns true. The empty-selection branch blanks the fields but keeps the remembered name. So the next raise with the same selection skips the fetch and the blank fields stay.

The simplest fix that fits this design is to forget the remembered name in both cases: when the selection is empty, and when a fetch reports errors. The next raise then sees a "new" selection and fetches again. I could add a separate dirty flag. But nulling the existing field reuses the one comparison every pane already makes and adds no new state. In FveAdapPane that means clearing this.adapterName when errorCount is non-zero. FveNodeInfo and FveScsiSumm clear nodeWWN when the fetch status is non-zero. The three port and connection panes clear adapterName in their empty-selection branch. FveRemotes needs the same treatment. When the count is non-zero but either the count or the first remote could not be read, it should drop nodeWWN and return false, rather than return whatever showRemote gave.

In FveImp, the socket is a local declared inside the try. When a read or write throws, the catch sets the status and returns null, and the socket is never closed. I hoist the declaration and close the socket in the catch. Closing it also closes its streams. I keep this to the failure path and leave the normal flow alone. While here, FveAdapter takes the count from updateAdapterCount() as is. I cap it at MAX_ADAPTERS so the loop only fills slots that exist, and I correct the comment about which port WWN is read.

For the IT Meter, the wanted behaviour is this: a meter started against an agent that has gone away ends up not displayable, with a status that starts with java.net.ConnectException. How FveHostPane and FveUtilMetr handle the start failure still needs a look, and probably some work, so that the window is disposed but keeps its status.

The tests need an agent they can stop and restart on fixed ports. So a helper finds a free TCP port and a free UDP port once, stores them in an array, and starts a TargetAgent on them. A later call reuses the same ports. The tests should pin down the following:

- The meter test finds a meter window whose status starts with ConnectException, and that window is no longer displayable.
- The refill test loops over every pane with a fixed selection. It records the last item's text, clears adapterName and nodeWWN, raises, restores them, raises again, and expects the same text. The text must not be empty or OID_ERROR.
- The retry test opens with a short timeout, stops the agent, and expects both panes' raise to return false. After restarting the agent on the same ports, it expects true, "LP8000" in the adapter's first item, and no OID_ERROR in the node's first item.

For the IMP test, a ServerSocket that never answers serves as the target. I set the request timeout to 500 and expect null from the request, with a status starting with SocketTimeoutException. Then I accept the pending connection and read what the client sent, which should be 9 bytes. A second read should then return -1, meaning the client closed the connection. I give the accepted socket its own read timeout so a regression fails rather than hangs.